Content requests are currently split across two request classes. Callers such as UriRouter have to know which one holds which call, for example fetching a single album play record or checking whether an album is subscribed. The second class should be folded into the main content-requests class, so there is one place to call and maintain.

UriRouter imports ContentRequests2 and calls its getSinglePlayRecord when a logged-in user opens an album link. It does this to decide whether to resume from the recorded position. Several other callers also depend on ContentRequests2 for getSinglePlayRecord or checkAlbumSubscribed: the subscribe-album presenter, IotDataConverter, the boutique and recommend data sources, and the car widget provider. ContentRequests already holds related calls through the shared ApiClient, so I am moving the play-record, subscription, history and coupon calls into it and merging the two classes.

The moved methods must keep the same signatures and callback types, such as ResultCallback<IOTSinglePlayRecord>. That way each call site only needs its import and class name swapped and the callback bodies stay untouched. In SubscribeAlbumPresenter, ContentRequests is already imported, so I just drop the ContentRequests2 import there. Once nothing refers to ContentRequests2, it can probably be deleted, but I still need to search the whole project to confirm. A test should pin down that getSinglePlayRecord behaves the same through ContentRequests, both when a record exists and when it does not.